Layout inflation for list items is called through several forms across the adapters and view holders. Some use a member-style `inflate` imported from different packages, and at least one uses a two-argument `inflate(parent, id)`. The call sites should converge on one clearly named `ViewGroup` helper in `app.ui.support`, so item creation reads the same everywhere and imports stop drifting.

Right now `AssetCardAdapter.onCreateViewHolder` builds its card with `parent.inflate(ViewIds2.cast_asset_item)` from `app.ui.support`. Then it finds `iv_poster` and fits the poster height. Elsewhere, some holders import a bare `support.inflate`, and the device list calls `inflate(parent, ...)` as a plain function. The name `inflate` is generic enough that different call sites picked different imports. I'm moving everything to `inflateLayout` in `app.ui.support`, which names exactly what the helper does.

In this file the only changes are the import and the single call. The poster fitting and click wiring stay as they are. The other adapters and holders must switch at the same time so nothing still imports the old name. I'll rebuild every module to catch a stray call that was missed. A test should confirm each holder still inflates its layout and finds its views, for example `iv_poster` here.